On the conference's agenda screen, the toolbar's search button does not know which page of the agenda is showing. The general schedule and My schedule pages should each search their own sessions while shown. A session picked in those searches should open its session page, as tapping it in the list does. The audio-visual screen should likewise search its categories and open the one picked.

Today the search extensions offer openSearch(config, openNow), which sets up the toolbar's search with a SearchConfig and can start SearchActivity right away. The agenda's pages live in a ViewPager, so the page that sets up its search last wins, whether or not the user can see it. What I need is a per-page variant that only applies while the page's userVisibleHint is true and its view exists. Each page then calls it from both onViewCreated and setUserVisibleHint, and switching tabs hands the toolbar to the visible page. The view check matters because setUserVisibleHint can fire before the view is created.

For results, SearchActivity returns the pick in its intent. I'll add two things. One is a small searchResult helper that reads EXTRA_RESULT only on RESULT_OK; the audio-visual fragment can use it to get the category. The other is openSearchedSession, which navigates with OpenAgendaSessionDirections using the agenda and session ids. It does this only when the result is OK and carries EXTRA_RESULT_SESSION, so a cancel or an unrelated result does nothing. Both schedule fragments call it from onActivityResult with their event id. A test should open the agenda, switch to My schedule, pick a session and see its description, then do the same from the general schedule. The dashboard's location permission must be granted first, probably so that a pending permission request doesn't take the search result.